The dialog and activity code looks up layouts, view ids, strings and drawables through hand-kept holder classes in app.jsbridge instead of the Android-generated R class. Resource references should come from the app's generated R, so they stay in step with the real resources.

BaseProgressDialog builds its body by inflating SearchLayoutIds.progressDialogBody with no parent, then finds the message TextView through Ids.progressMessage and fills it from getMessage. Those constants live in separate holder classes, app.jsbridge.Ids and SearchLayoutIds, and not in the generated R of the com.ralsavia.android.weinmagazinde package. Every such constant is one more value that has to match the real layout and id. I want the lookups to go straight to R.layout and R.id. I'd rather do that than patch the holder classes, because R is regenerated from the resource files themselves.

The same move has to happen across the other dialogs and activities: InfoDialogFragment, NotifyDialog, PPGalleryActivity and PPSignInActivity. There it also covers AppStrings, Drawables and res.Dimens. Each resource name must exist in the app's resources under R, or the build fails. That failure is the check here. The behaviour stays the same: inflate with a null parent, set the message text. A test should inflate the progress body and confirm the message view shows getMessage.